The `Method` class, and the code in `City` that picks the current city, are full of casts that do nothing. Values already typed as `String`, handlers cast to `NearHandler` or `CategoryHandler`, lists cast to `ArrayList<HashMap<String, Object>>`, and iterator results cast to the map type they already are. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In `Method`, the JSON-building loop casts `parms.get(key)` to `String` before base64-encoding it. That cast only makes sense if `parms` is typed to hold `String` values, which is probably the case. Several parsing methods call `handler.getCateList()` through a cast to `NearHandler` or `CategoryHandler`, and one casts `handler.getList()` to `ArrayList<HashMap<String, Object>>`. In `City`, `iter` is an `Iterator<HashMap<String,Object>>`, so casting `iter.next()` is pure noise. I infer the handler variables are already declared with those concrete types and the getters already return the target list type. If so, dropping the casts changes nothing at runtime, and the `getList()` cast is probably one of the unchecked-cast warnings.

Before removing each cast, I need to confirm the declared type of `handler` in every method and the return types of `getCateList()` and `getList()`. If any of them is a supertype, or returns something wider than `list`, the code will stop compiling. In that case the fix is a typed declaration, not keeping the cast. The same applies to the value type of `parms`. I'm not changing logic, so no new test is needed. A clean compile with fewer warnings is the check, and existing parsing paths should return the same lists.